In the teacher's class schedule, weekday cells sometimes show the wrong lesson. When a row has no lesson for a day, that cell is not updated at all. As the list scrolls and row views are reused, the empty cell keeps the text and colour of whichever row last used that view. Teachers then see lessons in slots where they have none, which makes the timetable untrustworthy. Every weekday cell should show exactly what the current row holds: its lesson and colour when there is one, and a blank, uncoloured cell when there is not.

In the bind method of `TeacherScheduleAdapter`, each of the five weekday cells is handled the same way. I build a string such as `week1` from the `ClassSubjectObj` returned by `getWeek1()` through `getWeek5()`, adding the subject on a new line when it is not empty. Then I call `setupText` with that string and the cell's id. The catch is that `setupText` runs only inside the `if (monday != null)` block and its siblings. The existing comment already admits the problem: a null weekday object leaves the cell untouched.

`setupText` has a second gap. It walks `strings` and only writes text and colour when `key` equals one of the entries. Its comment says an empty key never matches, so the cell is left as it was. Even a non-null weekday whose built string is not in `strings` leaves the old content in place. Because the views are recycled, "left as it was" means the content of some earlier row.

The fix needs two parts. First, I move every `setupText` call out of its null check so it runs on every bind, using the empty string when the weekday is null. Second, I make `setupText` reset the cell before the loop by setting empty text and a transparent background with `setBackgroundColor(id, Color.TRANSPARENT)`. That reset needs an import of `android.graphics.Color`. If the key matches, the loop then writes over the reset with the real text and palette colour. If nothing matches, which includes the empty key, the cell stays cleared. I also change both comments so they say cells are always set and a non-matching key leaves the cell cleared.

I could instead add an else branch after each null check that blanks the cell. That would only cover the null case and repeat the same code five times, and a non-null day whose string is missing from `strings` would still show stale content. Putting the reset inside `setupText` covers both cases in one place. It also keeps the five weekday blocks the same shape.

There are a few things to check. The matching branch probably colours the cell through the background, since the reset clears the background. If it sets the colour some other way, the reset has to clear that property as well. Transparent is also only right if the cell layout does not rely on its own background drawable, such as a border or a default fill. Setting a colour replaces that drawable, so the layout needs a look. The reset adds two view updates per cell on each bind, which is negligible. The order in `setupText` matters: the reset must come before the loop, or it would wipe out a match.

A test should bind a holder with a row that has a coloured Monday lesson, then bind the same holder with a row whose `getWeek1()` is null. It should assert that `tv_week1` now has empty text and a transparent background. A second case should bind a non-null weekday whose built string is not in `strings` and expect the same cleared result. A third should confirm that a matching key still gets its text and the palette colour for its position after an earlier bind had cleared the cell.